Several installer step and action classes register themselves with ActionRegistry through hand-written string lookups: a cached public static Class field plus a Class.forName helper. That boilerplate hides the real type from the compiler and lets a typo in the class name fail only when the class loads. The registration should refer to the class directly and keep the same display names.

In LicenseAgr, the static initializer registers "License Agreement" by checking the public static field licenseAgrClass. If it is null, it fills the field through class$("com.zerog.ia.installer.steps.LicenseAgr"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by string, which is pointless. A class literal gives the same Class object, checked by the compiler, with no cache field and no helper. So I replace the argument with LicenseAgr.class and delete both licenseAgrClass and class$. Keeping the helper for "flexibility" does not pay off, because nothing here needs a dynamic name.

ChooseJavaVM, Intro, InstallProgress, ImportantNote, GhostDirectory and MakeExecutable carry the same pattern and get the same treatment. GhostDirectory and MakeExecutable also use it in uninstall-recorder entries, which become InstallDirectory.class and InstallUninstaller.class. Because the removed members are public, I still need to search for outside references to licenseAgrClass or class$. A test should check that loading LicenseAgr registers LicenseAgr.class under "License Agreement" with a null icon.